After a user signs in or registers, the app keeps their plain password in its local preferences. It shouldn't need to. Signing in, registering and routing at launch should all work from the stored user data alone, with no password kept on the device.

Today the shared test helper `Backend.logIn(user, password)` seeds both the stored user and a password, so the app under test sees a saved password, much as it does after a real sign-in. In the splash test it is called with `(null, null)` to log out and otherwise with the same password used in `Backend.signIn` or in the signup call. Routing there depends only on whether there is a stored user and on its type. `IsLoggedIn` alone still routes to LoginActivity. I want sign-in and student registration to leave the "password" preference empty. I still need to check every place that reads it. Chat reconnects, session restore and the splash probably do, and each one has to work from the stored `UserData` instead.

I'm dropping the password argument from `logIn` rather than passing empty strings. That way no test can quietly depend on a saved password again. Every caller changes with it: the splash, FAQ, curriculum, browse, booking, account, my-tutors, tutor, calendar, registration and group-chat tests. The registration tests should assert that `SPHelp.getString("password")` is "" after sign-in and after student signup. The splash test should keep showing that a stored tutor goes to TutorHomeActivity and a stored parent or student goes to ParentHomeActivity, with no password saved.